The gallery screen compares against bare numbers in a few places: API levels 8 and 9 in the download-folder and set-wallpaper paths, and -1 for "no adapter position" in the context-menu handler. A reader has to know what each number means, and the comments have to explain it. The wanted outcome is that these checks name what they test, with behaviour left exactly as it is today.

Right now the download-folder code checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`, and otherwise builds the Pictures path by hand. `setWallpaper` sends the user to `openAttachChooser` when `SDK_INT >= 9` or `WallpaperFallback.prefersChooser()` is true. `onContextItemSelected` reads the adapter position from the menu item id and falls back to super when it equals -1. All three are magic numbers. They are correct, but their meaning lives only in the comments. The framework already has names for them. `Build.VERSION_CODES.FROYO` is 8, `GINGERBREAD` is 9, and `RecyclerView.NO_POSITION` is -1. These are compile-time constants that get inlined, so swapping them in changes nothing at runtime, even on old devices.

I'll keep the `>=` comparisons and the `||` with `prefersChooser()` exactly as they are. I'll reword the context-menu comment so it refers to NO_POSITION rather than -1. The constant only helps if `RecyclerView` is imported in this file, and I probably need to check that before relying on it. No other code needs to change. A test should pin down unchanged behaviour: a context item with id -1 still defers to super, the chooser is still picked at API 9 and above, and the public Pictures directory is still used at API 8 and above.